MenuBarJobsTest is flaky depending on what runs before it. When it shares a Robolectric sandbox with earlier test classes, its even-layout text measurement does not take effect. It should always get its own sandbox so its results do not depend on test order.

MenuBarJobsTest runs under Robolectric with the config qualifiers "w360dp-h640dp-xhdpi" and a custom shadow, ShadowEvenLayout. The shadow exists because Robolectric's legacy graphics measure text in a way the menu-bar jobs can't rely on. Robolectric reuses a sandbox across test classes whose config matches. My reading is that adding a shadow does not by itself force a fresh sandbox. Layout objects and classes already loaded by earlier classes in the same sandbox stay shadow-less, so this test sometimes measures with the plain behaviour and fails depending on ordering.

The cleanest way to force a dedicated sandbox is to change a config key that affects sandbox identity. instrumentedPackages does that. I can name a package that holds no classes, so nothing extra gets instrumented, and the test still gets a sandbox of its own. I'll add a comment saying the package is empty on purpose, so nobody "cleans it up". The check is to run the class after other Robolectric classes and confirm the layout measurement is the even one.